The password-confirmation request serializer writes its payload through opaque single-letter types and methods (`r7.o_2`, `c`, `a`, `u`, `v`). This makes it hard to read or check against the kotlinx.serialization contract. It should use the library's real encoder API, like the other request serializers.

Right now `ConfirmPasswordRequestSerializer` overrides a method named `c` that takes an `r7.o_2` encoder. It opens a structure with `a`, writes `request.password` at index 0 with `u`, and closes with `v`. The behavior is plain: one required string element. But the names hide that, and they don't line up with `GeneratedSerializer`, which the class already implements through real kotlinx imports. The sibling serializers (ReasonRequest, ExpenseRequest, CorrectionRequest, LoanRequest) are moving to the same standard names, so this one should match.

I'll rename the override to `serialize(Encoder, Object)`. The body will use `beginStructure`, `encodeStringElement` at index 0, and `endStructure`, which means importing `Encoder` and `CompositeEncoder`. The order of calls and the element index stay the same, so the output should not change. A round-trip test should check that a request encodes to an object with just the "password" key.